In the video-list save and load methods of FcPref, the local that holds the Gson TypeToken for List<VIDEO> is named type1. It sits right beside a String parameter named type that holds the preferences key. Rename it so the two cannot be confused, with no change in behaviour.

FcPref stores a list of VIDEO items under a preferences key. The save method copies the VIDEO entries into vid_list, builds a TypeToken for List<VIDEO>, serialises with Gson and writes the string under the key held in the parameter type. The load method reads the stored string, returns an empty ArrayList when it is null, and otherwise deserialises with the same TypeToken. Both methods call the token local type1, and in the save method that sits right next to the key parameter type. The name says nothing, and it invites mixing up the key with the reflection type. I'm renaming it to listType in both methods.

I considered hoisting the token into one shared static field, since both methods build the same one. But that changes structure, and this pass is naming only, matching the other renames in this cleanup. Nothing outside these methods refers to the local, so no other code has to change. Serialised output and the keys stay the same, so existing stored data still loads. A round-trip test that saves a list and reads it back under the same key would confirm that.